Saving a face bitmap to the cache always hands back a file, even when writing the image fails. Callers can then go on with an empty or half-written PNG. A failed save should be reported to the caller so that a broken image is never used.

Right now `saveToCache` builds a file in the app cache dir named after the current time. It passes a `FileOutputStream` to `writePNG` and returns the file no matter what happens. `writePNG` ignores the Boolean result of `bitmap.compress` and catches every exception silently. So if compression fails or the stream throws, the caller still gets a `File` that points at nothing useful. The simplest fix is to have `writePNG` return whether it wrote the image. That means false on a null stream, false on an exception, and otherwise the value of `compress`. Then `saveToCache` returns `File?` and gives null on failure.

I'd rather use a nullable return than throw, because the helper already swallows errors and null fits Kotlin callers. Every caller of `saveToCache` now has to handle null, and those call sites still need a look. One gap remains: if `compress` throws, the stream isn't closed, and a partial file may stay in the cache. A test should check that a successful save returns an existing, non-empty file.